The bulk "delete all completed" action still refers to the download task type by its old package, but that type has moved. The code must point at the type's current location so that it compiles and keeps working with the task manager.

Today `DeleteAllCompletedTask` declares its list, and its loop variable, as `app.download3.task.DownloadTask`. The list comes from `taskManager.getCompletedTasks()`. The task interface now lives under `download.task`, so the manager probably returns lists of that type, and the old name no longer lines up. I only change the fully qualified type in both places. I don't switch to an import, because the file also names `app.download2.DownloadTask` for the cast. Two unqualified `DownloadTask` names would clash, so full qualification stays the clearer choice.

The behaviour stays the same. A null list and an empty list take their existing branches. Null entries are still skipped. Every other entry is still cast to `app.download2.DownloadTask`, and the existing comment about the cast throwing stays accurate. The same rename has to reach the sibling bulk tasks: cancel, pause, resume-all, both resume-waiting variants, and the single `DeleteCompletedTask`. Some of those also need the repository and manager method renames. A test should check that the project builds. It should also check that deleting all completed tasks still skips nulls, removes the remaining tasks, and reports the same messages for empty, null and non-empty lists.